When a company picture upload, or the second request in this presenter, gets a reply that can't be parsed or has no "code" field, the error is only printed. The user sees no failure message and the progress indicator stays up. Such replies should show a failure and dismiss the progress indicator.

Both response callbacks in CompanyPicPresenter parse the body with a JSONObject. They read "code" with getString, which throws if the field is missing. On the success path they call into the view and then view.progressHide(). The catch for JSONException only calls e.printStackTrace(). A malformed body or a missing "code" therefore leaves the view with the spinner still showing and no message at all. The comment above getString even describes this: the catch runs instead of uploadFail.

The least invasive fix is to make each catch do what the normal failure branch does: call view.uploadFail with a generic "网络错误" message, then view.progressHide(). Both callbacks need the same treatment. I keep getString rather than switching to optString, because a reply without "code" really is a failure, and the catch can now report it. The comment then needs updating to say the catch reports uploadFail. A test should feed each callback a non-JSON body and a JSON body without "code". It should check that uploadFail and progressHide are each called once.